The list adapters are hard to read and keep triggering IDE and lint warnings. They cast getLayoutInflater() to LayoutInflater although it already returns that type. They keep one-off Drawable temporaries. They also use names that say nothing, such as a Bundle called b, a checked-state flag called b and a card view called nuCardView. Please tidy these adapters, and the nearby screens with the same habits, so that the names show intent and the code reads plainly. Nothing users see should change: colors, saved preferences, icons and what StyleActivity receives must stay exactly as they are.

In getView the adapter gets an inflater by casting ((Activity) context).getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only draws a redundant-cast warning. The same line appears in BlockedAdapter and BlacklistAdapter, so I'll fix it in all three. Next, the app icon is fetched into a local Drawable named result and then handed straight to holder.icon.setImageDrawable. That temporary adds nothing. Once I inline it, the android.graphics.drawable.Drawable import should have no other user in the file, but I'll check before I delete it.

Inlining the icon call leaves the try block working as before. The comment there says getApplicationIcon throws for a package that isn't installed, and the catch then skips the tint step. With the call nested inside setImageDrawable, the exception is still raised before anything is set on the view, so the catch path and the skipped tint stay the same. BlockedAdapter has the same pattern, where the catch hides the icon, and I'll treat it the same way.

The names are the main readability problem. The Bundle that collects the per-package colors for StyleActivity is called b, which tells a reader nothing, so I'll call it colors. That also fits the extra key "colors" it is put under. Renaming a local variable changes none of the keys. topColor, bgColor, inColor, outColor, textinColor, textoutColor, sendColor, pkg and name stay exactly as they are, so whatever StyleActivity reads from the nested Bundle is untouched. The fallback logic stays as it is: defaultColor, defaultBgColor from MainScreen.chatbgColor, and the defaultSendColor branch. In onCheckedChanged the boolean parameter is also called b, and I'll name it isChecked to match what the framework passes. The local nuCardView becomes cardView. It is only a local, so any later use of it in getView has to be renamed too, and I need to look for those.

I'm keeping this to a rename and inline cleanup, not a wider restructure such as pulling the color-default logic into a helper. Merging the duplicated holder setup across adapters is also out of scope. Either of those would change control flow, and the goal here is zero behavior change, which is easiest to trust when every edit is mechanical. MainScreen gets the matching treatment: the raw 0xFFFFFFFF and 0xFF000000 literals become Color.WHITE and Color.BLACK, which are the same values. RecentAdapter drops its final String aliases such as KEY and RECENT, which only copy chatHeadKey and RECENTTAG, and its add parameter gets a clearer name.

The edge cases are the ones a rename can break quietly. If the lambda or anonymous OnClickListener captures any of these variables, the new names have to be effectively final and must not shadow anything. That looks fine, because the listener's own parameter is view, not colors. I also need to make sure no other method in the file depended on the old names. Dropping the Drawable import is the only change to file-level declarations.

There's no new behavior to test, so a test should pin down that the existing behavior holds. Clicking an app's style entry should start StyleActivity with a "colors" Bundle that carries the same keys and the same saved or default values as before, including textoutColor defaulting to white. Toggling an app's checkbox should still call savePrefs with the package tag and the new checked state. For an uninstalled package the row should still render without crashing and skip the tint. Beyond that, the main check is that the build compiles cleanly and that the redundant-cast and unused-variable warnings are gone.